The UI tests share a helper that clicks a view and hands back whatever activity launch the click caused, so the next screen can be opened from it. Its current name, `click`, reads like a plain tap. That hides its real job of capturing the launch, and it sits awkwardly beside the ordinary `performClick()` calls in the same tests. I want the helper renamed to `started`, so that opening a screen reads as "open the activity started by tapping this button." Every test that uses it, including the fission campaign, member list and poster tests, should switch to the new name. Test behaviour must stay exactly the same.

Right now the tests move between screens with `open(SomeActivity.class, click(activity, R.id.x))`. `click` probably performs the tap on the given view and returns the intent the activity then tried to start, and `open` builds the target activity from that intent. The same methods also tap views directly with `findViewById(...).performClick()`, for example on `R.id.dianNeiOne` in `openedCampaignKeepsEditedLevel` and on `R.id.but_baocun` in the poster test. So the word "click" means two different things within a few lines. One is fire-and-forget. The other is "tap, then give me the launched screen." A reader can't tell from the call site that the inner call yields an intent, and that is the naming problem I want to fix.

I'm going with a rename to `started` and not a bigger restructuring. Folding the lookup into `open` itself, for example by passing the source activity and view id straight to it, is an option the code suggests. I'd rather not do it, because `open` probably also takes intents that don't come from a click, and keeping the two steps separate keeps it general. Adding a comment to `click` would leave every call site just as misleading. `open(X.class, started(parent, id))` reads as what actually happens: open the X that tapping this view started.

The rename has to happen where the helper is defined, probably in the shared `MarketTest` base class, and at every caller. That means more than `editor`, `openedCampaignKeepsEditedLevel`, the fission list test and the poster test here. Other test classes built on the same base probably call it too, and they need a look. I shouldn't keep `click` around as an alias, because that keeps the ambiguity alive. One edge case is worth checking while I'm in there: if a tap starts no activity, the helper should fail with a clear message. Returning null would let `open` fail later in a confusing way. I'll confirm what it does today and keep that behaviour rather than change it quietly as part of a rename.

No new test is needed, because the behaviour shouldn't move at all. The existing scenarios already pin it down. The campaign editor still reaches the "位好友消费" text. The level editor opens from `R.id.tv_huiyuan_two`. The member list shows the Inviter row but not Walkin. The poster screen shows "邀请3位好友消费" before the save is tried. If these tests pass unchanged after the rename, the helper still captures and opens the right activities.